The waypoint list screen calls the application's toast helper for string resources under a name that no longer matches the one used elsewhere in the app. It also opens its confirmation, altitude, filter and picker dialogs through an unclear two-letter accessor chain (C().a()) instead of a readable fragment transaction. Other screens show the same drift. The screen should use the app-wide helper name and open its dialogs through a plainly named support fragment manager transaction. Every help tooltip, export result message and dialog should keep working exactly as before, with the same tags.

This activity does two repeated things. When a long press on a toolbar or menu item reaches the help handler, it switches on an integer code (3, 2, 14, 1, 5, 4, 6, 12, 13, 16, 15) and shows a short toast from a string resource, such as h_delete_wpts or h_search_wpts, through app.showMessageResource. The CSV export path uses the same helper on Aplicacion.instance for file_create and, on older SDKs, error_file_create. Separately, the action handler for codes 111, 120, 116, 112, 122 and the filter branch, plus the two picker dialogs tagged "dm" and "dm2", all hand C().a() to requestWithFlag.

Both need to change because the surrounding code is being brought to one vocabulary. The application-level toast helper for resource ids is settling on a single name, showResourceMessage. Other panels that used showToastResId are moving to it too, so this file's old calls would no longer match. The C().a() chain tells a reader nothing. In context it is clearly meant to produce a fragment transaction for the dialog fragment, so I am writing it as getSupportFragmentManager().beginTransaction(). That is what ActivityTracks already passes, and what the sibling activities are being switched to. requestWithFlag is already the call this file uses, so only its first argument changes here. Elsewhere, showDialog and W1 calls are converging on the same method.

I considered adding a small private helper in the activity, or in MiSherlockFragmentActivity, that returns a fresh transaction. That would shorten each call site. But the other activities are being written inline with getSupportFragmentManager().beginTransaction(), and a helper in only one place would bring back an indirection of the same kind I am removing. Keeping the call inline also makes it obvious that each dialog gets its own new transaction, which matters because requestWithFlag probably commits it.

The main risk is whether the old accessor behaved the same. I am assuming C() returned the support fragment manager and a() began a transaction. That needs a quick look at the base activity before I trust the swap fully, especially if C() did something extra such as committing pending transactions. The tags ("dialog_confirm_delete", "dialog_share", "dialog_alts", "dialog_confir_del", "dialog_largo", "dialog_filter", "dm", "dm2") and the trailing true flag stay exactly the same, so any lookup by tag keeps working. The isFinishing() guard after the file_create message is untouched. The SDK > 18 branch still uses showMessage with formatted text, which does not change.

Beyond this file, every other caller of the old toast helper name and of C().a() must move at the same time, or the build breaks. That covers the waypoint screen variant, the mass-modify screen, the route editor, the waypoint type manager, and the all-terrain route panel. If Aplicacion keeps the old method name only as an alias, nothing breaks immediately, but I would rather remove it so the drift cannot come back. That depends on finding every caller.

A test should pin down that each help code still shows its own string resource with LENGTH_SHORT. It should also check that each action code opens a dialog fragment under the expected tag in the support fragment manager: for example, 111 gives "dialog_confirm_delete" and 122 gives "dialog_largo". For export, a successful write should show file_create, and a failed write on an old SDK should show error_file_create with LENGTH_LONG.